After the main screen is recreated, for example by a rotation or after the system restores it, the news tab's channel lists come back empty. The channels the system restores no longer know which column they belong to, so they never load their news pages. A user who rotates the phone on the news tab sees blank lists until they leave and come back. Restored channels should load their columns again, just as they did the first time, and the news tab test should cover this.

NewsListFragment takes its column parameters, including "cno", only through its one-argument constructor and keeps them in the params field. When the system recreates fragments it uses the no-argument constructor, so params is null in a restored instance. Its page requests then have no column id, and the list stays empty. The doc comment already says params is set only by the one-argument constructor, which confirms that restoration was never handled.

The usual Android answer is to put the data in the fragment's arguments, because the framework saves and restores those. In the constructor I will copy the map into a HashMap, which is Serializable, and store it in a Bundle. In onCreate, if params is null, I will read it back from getArguments(). An instance built directly keeps the map it was given. I could instead make the parent NewsFragment re-supply params after restore, but that would spread the fix across two classes and depend on fragment lookup order. There is one more thing to settle: the static fetchNews helper in the inner task. It probably has to stop being static so it can reach fragment state. Its callers and the doc comment on params should be updated to match.

For the test, I will keep the ActivityController from building AtyMain so I can call recreate() at the end of the existing scenario. Then I will go through the restored NewsFragment's child fragment manager to the first NewsListFragment. With Screens.until, I will wait up to 5000 ms for its view to exist and for its list's refreshable view count to reach 2. That shows the restored channel fetched its column again.